The profile update test in MyAccount_Profile_FragmentTest never exercises the security answer field. An answer entered on the profile screen should be submitted with the other edits and persisted to the user's profile record. The test should prove this so the behaviour cannot silently regress.

Right now the profile test types new values into the email, alternate email and alternate phone fields. It taps bt_submit, expects "Your profile has been updated.", dismisses the alert, and then reads the server store. It checks AlternateContactNumber on the user record and AlternateEmailID on the profiles row for UserID 1001. The security answer field et_security_ans1 is never touched. A fragment that drops or ignores that answer on submit would still pass.

I'll extend the existing flow instead of writing a separate test. The screen is already filled in and submitted there, so one more type call before the tap is enough: I'll enter "Max" into et_security_ans1. After submit I'll assert that HintsAns on the same profiles row equals "Max". That pins down both the field-to-column mapping and that the value is actually sent. Since only the test file changes, I'm assuming the fragment already submits this field. If the new assertion fails, the fragment code needs a look.